Reading the AMap coordinates from DataAMapBean crashes with a NullPointerException when the Gaode latitude or longitude was never set. Callers should instead be able to see that a coordinate is missing and handle it, since absent coordinates are a normal case in the data.

The getters getGaoDeLat and getGaoDeLon return primitive double while the backing fields are boxed. The old comment says the getter unboxes gaoDeLat and throws a NullPointerException when the field was never set. Any bean whose coordinates were absent at deserialization therefore blows up the moment it is read. I could default to 0.0 inside the getter, but 0,0 is a real coordinate and would quietly place points off the coast of Africa. Passing null through keeps "no position" distinct from a real position.

So I make the getters return Double and the setters take Double, so null can flow both ways. The comment that documented the crash no longer applies and goes. Callers that assign the result to a primitive double will still unbox it, so those call sites probably need a look and need explicit null checks. A test should create a bean without coordinates and assert that both getters return null without throwing. It should also check that set values round-trip.